Several login tests check only that the error view is shown. They never check what it says. A wrong-OTP error could show the wrong message, or the invalid-number error could be on screen before the user taps Next, and the tests would still pass. The tests should check the actual text the user sees, "Incorrect code" and "Invalid number", and confirm that no error is visible before it should be.

In the OTP flows, the tests enter a wrong code, tap Continue, and wait until `textViewError` is shown. Then they type the right code. In the number-change test they tap Next on an empty field and assert only that `textViewError.isShown`. None of this looks at the message. A shown view with stale text, or with the wrong text, would pass. Also, the login screen's error could already be visible at start, and the assertion after tapping Next would still hold. That means the test does not prove the tap caused the error.

I'll keep the `waitUntil` on visibility as the sync point and then assert that `texts(otp)` contains "Incorrect code". I'm checking on-screen text rather than comparing the view's text to a resource, because that is what a user reads. In the change-number test I first assert the error is not shown on a fresh start. After Next, I assert `texts(login)` contains "Invalid number". The later check that typing a number hides the error stays as it is. These tests should now fail if the message is wrong or if the error appears without cause.